splitToSentences currently attaches the whitespace and line breaks after a sentence to that sentence. A sentence's range therefore runs past its last visible character, which misplaces offsets for anything that marks or highlights whole sentences. Each sentence should end exactly where its text ends. Joining the pieces in order must still give back the original text.

Today, when splitToSentences sees a '\n' or '\r', it steps past it and ends the sentence there. The same happens after a run of '.', '!' or '?' that qualifies as an end. In both cases it then keeps advancing over any whitespace before calling substring, so a piece like "Hello. " or "Line\n" carries its trailing spaces and newline. Ranges built from these pieces end after the visible text.

I want the split point to sit right where the text ends. I drop the loop that swallows whitespace, so the whitespace becomes the start of the next piece. For line breaks, I end the sentence before the break, but only when i > start, so an empty piece is never emitted. When the break is the first character of a new piece, I step over it and carry on, so the newline leads the next sentence. Consecutive breaks mean a blank line becomes a piece that is just the break character(s). That is acceptable because concatenation still restores the text. The class Javadoc needs to describe the new rule.

Callers that relied on trailing whitespace being inside a sentence, or that trim pieces, probably need a look. Tests should pin down that joined pieces equal the input, including "\r\n" and repeated newlines. They should also check that no piece from a real sentence ends in whitespace, and that abbreviations such as "Mr." still don't split.